The context-menu shell in ObnonorClientComposite is created with a bare number as its SWT style. Nobody can tell which window behaviours that number turns on. It should be written as readable SWT style flags that give exactly the same behaviour as today.

When the context menu first opens, ObnonorClientComposite creates contextMenuShell as a child of its own shell, passing the integer 802824 as the style. On later opens it reuses the shell and first clears the MouseEnter listeners left on it. The number is the whole problem. It works, but a reader has to take it apart bit by bit to learn that the popup has no trim, stays on top, paints no background and does not take focus. I break it down as NO_TRIM (8), ON_TOP (16384), NO_BACKGROUND (262144) and NO_FOCUS (524288). These add up to exactly 802824, so an OR of these four constants is the same value and behaviour does not change.

I use SWT constants rather than a local named constant because they document themselves and match how the rest of the code is moving away from raw numbers. The other raw style numbers in the project probably need the same treatment. A test only needs to check that the created shell's getStyle() still includes these four bits. SWT may add platform bits of its own, so the test should not demand an exact match.